In NewReleaseActivity's onActivityResult, the success check compares resultCode against a bare -1 and relies on a comment to say what it means. The check should read as the named success result, so the intent is clear without that explanatory note.

Right now onActivityResult only processes picker results when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker falls through unchanged. The behaviour is correct, but the meaning depends on a reader trusting the comment. NewReleaseActivity extends MyActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification. RESULT_OK is -1, so the branch taken does not change for any result code. I am not adding a local constant, because the platform already names this value.

I keep the rest of the comment, which covers cancellation and the request codes CHOOSE_REQUEST and 999. I only drop the part that translates -1. The 999 video code is also a magic number, but I leave it for now. No other code needs to change. A test should confirm that RESULT_OK still triggers the CHOOSE_REQUEST handling, and that RESULT_CANCELED causes no change.